Three bugs on the diamond detail screen need fixing. Pressing Cancel on one of its dialogs wipes all saved preferences when it should only close the dialog. The time sent with a request has no AM/PM, so morning and evening times look the same. Tapping share before the stone's details have loaded crashes the app. Cancel should be harmless, times should be unambiguous, and share should not crash.

The Cancel listener in the dialog calls preferenceUtility.clearAll() before dismiss(). Backing out of a confirmation therefore wipes every stored preference, which probably includes the user's session. Cancel should only dismiss. The price-revised list screen has the same line in its Cancel handler and needs the same fix. The time string uses "hh:mm:ss", a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM format the same. I'll switch it to "HH:mm:ss" and leave the date pattern alone.

In ll_sharediam, details is filled only by a successful detail response. Until then, or after a failed one, indexing into it throws. I'll break out early when details is null, so share does nothing instead of throwing. That matches how the result screens now check result_adapter for null. A test should check three things: Cancel leaves preferences intact, an afternoon time formats with hours above 12, and tapping share with null details doesn't crash.